Today an order payment transaction cannot be built straight from the order payment event it records. Every concrete kind, such as a cash payment, has to repeat the same setup: order id, date, department, session, and the account the money comes from. The payment type also cannot be changed once the transaction exists. We want payment transactions to come straight from their event, so that each one is posted the same way. We also want the payment type to be correctable afterwards.

OrderPaymentTransaction currently has a no-argument constructor for persistence, which nulls orderId. It exposes getters for orderId and paymentType, but has no way to fill them from an event. A subclass like the planned cash-order transaction would have to copy the event's date, order id, department and session by hand. It would also have to look up the source account itself. I'd rather keep that in one protected constructor on the base class. That constructor takes the TransactionType, an optional PaymentType, the sum, the OrderPaymentEvent and the destination part. The source is always the cafe's revenue-incoming account, taken through CafeSetup.getCafe().getAccounts().getRevenueIncoming(). The event supplies the date, department and session. The pay-in/out transaction takes the same approach with its event, and I'm following that. The sum is passed separately rather than read from the event, because one event may be split across several payment types.

The destination part may wrap a null account, as CashOrderTransaction allows with a nullable cashAccount. I still need to check how AccountingTransaction handles that. getOrderId stays annotated NotNull, so the event's order id is probably expected to be non-null. I'll also add a setPaymentType so the type can be corrected later. A test should build a cash order transaction from an event. It should check the source and destination accounts, the sum, and that the date, order id, department and session all match the event.